Resuming an interrupted segment download is broken. When the temp file already holds part of the data, the file is overwritten on resume instead of extended, and completion is judged against Content-Length alone. Resumed downloads should append to the existing data and be reported as complete correctly.

Right now downloadFileSegment opens tmpFile with a plain FileOutputStream, which truncates it, and it declares completion when tmpFile.length() equals the body's contentLength(). When we resume with a partial response, the server sends only the remaining bytes, so truncating discards what we already had. The right fix is to open the stream in append mode. Once it appends, the finished file should be tmpFileLength plus contentLength(), where tmpFileLength is probably the size recorded before the request. The size check and the mismatch value passed to report both have to subtract tmpFileLength too, or a correct resume would look short or oversized.

The other option, deleting the partial file and downloading again from scratch, wastes the range request, so appending is the better choice. An edge case is a fresh download where tmpFileLength is zero: behaviour should match the old code there. A server that ignores the range and returns the full body would then duplicate data; that probably needs a look where the request and response status are handled. Separately, ProgressResponseBody treats an unknown length (-1) as complete at end of stream. A contentLength of -1 here would still fail the equality check, and that is worth checking. Tests should cover a resume from a non-empty tmp file, confirming the final length and content, plus a fresh download.